When a reward video is requested and the ad fails to load, the "广告加载中，请稍候……" dialog stays on screen and the game is never told. The same stuck dialog appears when the ad SDK isn't initialised. The player is left waiting forever. Instead, the dialog should close and the game should get an error callback. A single ad should also not be shown twice.

Right now `showAdVideo` opens the loading dialog before checking `isADInit`, and only `showVideoAd` ever closes it. In the not-initialised branch I call `videoListener.onInitError()` but leave the dialog up. In the load listener, `onError` only shows a toast, so the dialog hangs and the listener never hears about it. I'll cancel the dialog in both places and have `onError` call `onVideoError`. Adding a separate load-failure callback would force every implementer of `ZwVideoListener` to change, so I'd rather reuse `onVideoError` and widen its doc to cover load as well as playback errors.

The load callback probably already stores and shows the ad before `onRewardVideoCached` fires. That means the cached callback can show the same ad a second time. I'll skip it when the ad is the same object as `mNGRewardVideoAd`.

For tests, the existing init-error case should also check that the dialog is gone. A new case can blank the video code to force a load error. It should then expect exactly `onVideoError` and a closed dialog.